In the Toolbar constructor, the parameter has the same name as the toolbarView field, but the field holds the topBar child rather than the passed root. Readers can mistake one for the other. The naming should make plain that the argument is the enclosing root view, with behaviour unchanged.

Right now the constructor takes a View called toolbarView and assigns this.toolbarView = toolbarView.findViewById(R.id.topBar). It then looks up topBarButton, topBarTitle and toolbarRightButton on that same parameter. The comment already says the field keeps the topBar child, not the given root, so that show and hide affect only the child. Because the parameter and the field share a name, the only difference is the "this." prefix. A reader can easily think the field is the argument, or that the button lookups run against the child.

I'll rename the parameter to root and use it for all four findViewById calls. The lookups themselves stay as they are, so runtime behaviour doesn't change. The other way would be to rename the field, but that would ripple through every method that uses toolbarView. Renaming a constructor parameter is local: callers pass the argument by position, so nothing else has to change. It's a pure rename, so no new test is needed.